The keypad lambdas use placeholder names like p0 and p1 for their invoke parameters. That makes the Compose skip logic and the change-flag handling hard to follow. Rename these parameters so each one says what it holds, and keep the behaviour exactly as it is.

In CharKeyButton.invoke the two parameters are p0 and p1. p0 is cast to Composer. p1 is read as a Number, masked with 11, and compared to 2 to decide whether to call skipToGroupEnd. The names hide that p1 is the changed-flags argument. I'll rename them to composerArg and changedArg, which matches how the sibling lambdas in the keypad are being renamed. The cast, the mask 11, the comparison to 2, the getSkipping check and the else branch that builds the padding all stay as they are.

This is a rename only, so the thing to watch is that no reference to p0 or p1 is left behind in the method body. A missed one would fail to compile rather than quietly change behaviour. I'll leave the local Composer variable name alone. A test should render the button and confirm it still skips when the flags masked with 11 equal 2 and the composer is skipping, and recomposes otherwise.